The room management screen no longer lines up with the API client and the RecyclerView library it uses. It calls endpoint methods for sorting, deleting and listing rooms under names the API client probably no longer offers. Its list refresh and drag calls go through short names like `r`, `B`, `v`, `s` whose meaning is unclear. The screen needs to build and behave as intended again: load a home's rooms, add, rename, delete and reorder them, and start dragging only in edit mode. The sibling home, member and password screens need the same fix.

Right now the activity sends its requests through `ApiClient.getApi()` as `sortRooms`, `deleteRoom` and `getRoomList`, each wrapped in `netWrap` with success and error callbacks. It updates `roomAdapter` through `r()`, `B(position)`, `v(0)` and `s(index)`, and starts a drag with `itemTouchHelper.B(viewHolder)`. It is unclear what those one-letter names mean. The standard RecyclerView adapter and ItemTouchHelper have no methods by those names, so this probably does not compile against the real library. The endpoint names also probably no longer match the API interface. I still need to check that interface to confirm `sortRoomList`, `delRoom` and `queryRoomListByHomeId` are the declared methods and that their parameter and result types fit the existing lambdas, including the cast to `HomeRoomListPair`.

I'll call the library's own methods directly rather than add wrapper methods with the short names on the adapter. A wrapper layer would keep the unclear names alive. The rest of the code (the other activities) uses the same calls, and they should read the same everywhere. Each short call maps to the standard method by how it is used. `r()` follows a full re-sort or the edit-mode toggle, so it becomes `notifyDataSetChanged()`. `B(position)` follows `rooms.remove(position)`, so it becomes `notifyItemRemoved`. `v(0)` follows `rooms.add(0, ...)`, so it becomes `notifyItemInserted(0)`. `s(index)` follows a field update, so it becomes `notifyItemChanged`. The drag call becomes `startDrag`.

The index logic stays the same. Delete looks the room up with `indexOf` when the request succeeds and returns early on -1. Rename only notifies when `index > -1`. New rooms still go in at position 0. Toggling edit mode needs a full refresh, because every row's `editing` state changes, so `notifyDataSetChanged()` is right there and a per-item call would not be. Drag still only starts when `editMode` is true. The same renames run through the home management, member, settings, forgot/reset password and union-login screens. There, EventBus's short names become `register`, `unregister`, `post` and `postSticky`, and the endpoints become names like `delHome`, `delUserFromHome`, `modifyHome`, `checkMsgCode` and `wxBindByMsgCode`. The union-login import becomes `io.reactivex.functions.Consumer`. Further files change too, so I'll build the whole module to catch any remaining calls.

A test should check that each room action hits the intended endpoint with the map it builds today: `roomList` plus `userToken` for sorting, and `homeId` for listing. It should check that the adapter gets a removal, insertion or change notice at the right position. It should also check that `onDragHandleTouched` starts a drag only in edit mode.